The model classes read values from ServerJsonObject through a mix of inconsistent accessor names, such as parseModel, optAPIDateOrDefault, getDate, getModel, optInstance and several one-letter calls. This makes the parsing code hard to read and review. Every model, including BaseChat, should use one uniform, descriptive set of accessors.

In BaseChat's JSON constructor, the encryption key is built from the whole chat object with parseModel(ChatEncryptionKey.class). After that it is bound to the chat id and type, and a parse failure is logged. lastAction is read with optAPIDateOrDefault("last_action", null), while mutedUntil right next to it already uses optAPIDate. Across the other models the same kind of read goes through many different names, some with no clear meaning (j, w, k). I am moving every model onto one vocabulary. Whole-object parsing becomes getObject, optional dates become optAPIDate with or without a default, and optional nested models become optObject or optModel. Here that means getObject for the key and optAPIDate("last_action", null) for lastAction.

This is a rename only. The null default, the try/catch and the null check before setSourceId and setChatType all stay the same. MissingKey already moves to getObject(ChatEncryptionKey.class), so both places parse the key the same way. I still need to confirm that every old name is gone from ServerJsonObject or is an exact alias. A test should pin down two cases. When "last_action" is missing, lastAction stays null. When the key parse fails, encryptionKey stays null and the error is only logged.